The assign-lead presenter methods name their parameters inconsistently. The leads interface calls the first argument a lead id, the implementation calls it createdBy, and it is really the user who receives the lead. Callers can easily pass arguments in the wrong order. The names should say user first, then client.

Today LeadsPresenter.assignLead takes (createdBy, clientId, isContacts). It puts the first value, with a "from <self name>" text, into the AssignModel.In body, and passes clientId to the interactor as the lead. ILeadsPresenter declares the same method as (leadId, userId, exclusive). Its Javadoc says "assigns lead leadId to user userId", so by position it claims the first argument is the lead. The implementation treats it as the user. I will fix the names, not the argument order. Reordering would silently change what every existing caller sends. Renaming keeps behaviour exactly as it is.

I will use userId, clientId and isContacts in both the interface and the implementation, and update the Javadoc to match. The sibling interfaces get the same treatment: IMarketingActivityPresenter becomes (userId, clientId) and ILeadFilterPresenter becomes (userId, accountClientId). Their implementations probably need the same rename. Call sites still need a look, to confirm they really pass the user id first. A test should check that the first argument ends up in the AssignModel.In body and the second goes to the interactor's assignLead.